Opening the survey response detail screen with a task event that has no fields set probably fails today instead of showing an empty answer list. Such a screen should open cleanly with no answers listed, so that an empty or missing response does not break navigation from the data screen.

In SurveyResponseDetailFragment, onCreate reads the "taskEvent" byte array from the arguments and returns early if it is null or has length zero. The comment there admits this leaves the taskEvent field null. A TaskEvent with no fields serializes to an empty byte array, so navigating with one hits that early return. Whatever later fills the survey response list probably reads fields from taskEvent, so a null there likely throws. I could add null checks wherever the field is used, but starting the field as TaskEvent.DEFAULT_INSTANCE is simpler. Every reader then sees a valid, empty message, and the missing-arguments path is covered too. I also reword the comment to say the field stays as the default instance.

The test opens the main screen on "DATA" and passes the default instance's bytes under "taskEvent". It navigates to surveyResponseDetailFragment and asserts that survey_response_list has zero rows. This pins down that the empty case renders and shows no answers.